The feeding analysis screens read their theme colours and text styles through getter calls such as `FeedingAnalysisTheme.getColors()` and `getTypography()`. We want them read as plain properties, `FeedingAnalysisTheme.colors` and `FeedingAnalysisTheme.typography`, with the text styles defined in one shared place, so every screen uses the theme the same way.

Right now `AddLogView` styles its hint text with `FeedingAnalysisTheme.getColors().highlight` and its button label with `FeedingAnalysisTheme.getTypography().button`. The theme is moving to property-style access. A new `FeedingAnalysisTypography` data class holds the screen text styles, including `button` as 14sp bold, and its doc says it is read through `FeedingAnalysisTheme.typography`. Once that access is in place, the old getter calls here probably stop compiling. So this file switches to `.colors.highlight` and `.typography.button`. Everything else in the view stays as it is, including the explicit 16sp semibold sans-serif on the hint and the white colour on the button text.

I am swapping accessors, not inlining TextStyles, because the whole point is a single source of truth. Other callers of `getColors()` and `getTypography()` across the feeding analysis screens need the same update, and I still have to check them. A compose UI test or screenshot should confirm that the hint colour and the button style are unchanged.